The approval listeners are hard to read because their locals and parameters have opaque names. In the result listener the fragment is held in a local called `this$0`, and in the date listener the callback takes `i`, `i2` and `i3`. Readers should be able to tell at a glance which value is the fragment and which are year, month and day. Behaviour must not change at all.

In `ApprovalResultListener.onClick`, the local copy of the fragment is named `this$0`. That name is unclear and reads like a compiler artifact rather than a variable. The method null-checks the local, clears the error state and builds an Intent with the target item. It adds the date text only when the date field's visibility is 0, then sets result -1 and finishes the activity. I'm renaming the local to `fragment`, which matches the field it copies, and leaving the logic alone. The string passed to `Intrinsics.checkNotNullParameter` stays "this$0", because it is message text and changing it would change observable output. I'm keeping the explanatory comments unchanged, and the unused `i2` local stays as is.

The sibling `ApprovalDateChangedListener` has the same `this$0` local, so I rename it there too for consistency. There I also rename the callback parameters to `year`, `month` and `dayOfMonth`, and update the comment that refers to `i2`. No test should need changing. A quick check that the date still formats as MM/dd/yyyy and the result intent still carries the same extras would confirm nothing moved.